In ContentUpdateDatabaseManager's table-creation code, the local string holding the CREATE TABLE statement for the content update table is named as if it created a contacts table. That misleads anyone reading or maintaining the schema setup. The name should describe the table it actually creates.

In the database creation path of ContentUpdateDatabaseManager, a local string called CREATE_CONTACTS_TABLE builds the CREATE TABLE statement for TABLE_CONTENT_UPDATE. Its columns are KEY_ID, menu icons, validity dates and a created timestamp, and nearby comments mention wallpapers and an advertiser logo stored as image bytes. Nothing about it relates to contacts. The name is probably left over from a generic SQLiteOpenHelper template, and it suggests a table that does not exist here.

I'll rename it to CREATE_CONTENT_UPDATE_TABLE. That matches TABLE_CONTENT_UPDATE, and I'll update the one place it is used, the db.execSQL call inside the try block. The variable is a method-local, so nothing outside this method can reference it. The SQL text, the table name, the columns and the exception handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the table is still created on a fresh install is enough.